In the element editor panel, the array that caches per-element fractions between beginGetting and getFraction is called getFp. The name reads like a method and says nothing about what the array holds. Related reader classes have similarly unclear local names. I want these given descriptive names so the code is easier to follow, with no change in behaviour.

Right now beginGetting resets minCoeff to 1000.0f and sizes getFp to the element table's row count. For each row it computes a value from the atoms or percentage parameter and A, substitutes 1.001f when A is not positive, and stores the result in a Parameter in getFp. For non-compound materials, getFraction(elem) later reads that stored float back. The field holds the per-element fraction parameters, but its name looks like a getter, so a reader has to trace both methods to see what it is. I'll rename it fractionParams. That name matches the "getFraction" comment above the declarations and keeps Parameter[] as the type, so nothing else about the field moves.

This is a pure rename, so the arithmetic, the null check before creating each Parameter, and the compound branch that reads from fl all stay as they are. I still need to search the project for other references to getFp in case anything outside these two methods uses it. The same cleanup renames countsies to countList in the PHD and IEC readers. A test only needs to confirm that getFraction returns the same values as before for a non-compound material.